The test driver's text dump of the screen shows nothing useful for a WebView. A WebView only draws inside the browser, so a test can't tell which page an activity has opened. The dump should say which address each WebView last loaded, so tests can check where a tap led.

In AppDriver, the line-building code that describes each view adds extra detail for text views and for EditText hints. Any other view only gets its content description, and only when one is set. A WebView under Robolectric renders nothing, and it usually has no content description either. So the dump gives a test no hint of which page it is showing. The page's identity is really the URL it loaded.

I'll add a WebView branch in the same else-if chain, ahead of the content-description fallback. It appends the shadow's getLastLoadedUrl in parentheses, using the same shape as the description. A WebView that has a description will now show the URL in its place. That seems right, because the URL is what tells one page apart from another. If nothing has been loaded yet, the URL is probably null and will print as "null". I need the android.webkit.WebView import, and shadowOf is probably already imported statically. A test should dump a NativeWebActivity and check that its loaded address shows up.